The refund apply screen declares a 200-character remark limit as a constant, but the submit check in postRefundRequest repeats 200 as a bare number, so the two must be kept in sync by hand. The limit should live in one place, so that changing it stays consistent.

OrderRefundApplyActivity already defines MAX_REMARK_COUNT as 200, and its doc comment warns that the watcher and postRefundRequest both use 200 and must be changed together. In the submit path, though, the check still reads remark.length() > 200 and shows toast_remark_size_bigger. The number is duplicated, so editing the constant alone would let the watcher and the submit check disagree. The fix is to compare against MAX_REMARK_COUNT in that check and to reword the comment so it no longer tells people to update two places. The same cleanup of bare numbers is happening in the gesture listeners, where 1 and 2 become named up and down codes.

Behaviour is unchanged. The comparison stays strictly greater-than, so exactly 200 characters is still accepted and 201 is still rejected. The watcher probably reads the constant already, but I should confirm that. A test should submit remarks of 200 and 201 characters and check that only the longer one triggers the toast.